The comment management fragment drives its pull-to-refresh view through short, unclear method names (x0, n0, G, a, b0, Y, E) and imports it from the old com.scwang.smartrefresh.layout package and a local refresh.RefreshLayout. The project is moving to the current SmartRefreshLayout package, com.scwang.smart.refresh.layout, and this fragment should compile against it with the same behaviour. Pull-down reloads the first page, load-more fetches the next page, paging stops at the server total, and a fresh refresh clears the end state. Readable calls also let anyone tell what each step does.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and RefreshLayout from refresh. In setupViews it calls x0 with a RefreshStartListener that runs loadData(true), n0 with a RefreshFinishListener that runs loadData(false), and G(true). When a first page arrives, the fragment calls a(false). When a load-more finds commentList.size() already at or above rootBean.getTotal(), it calls adapter.loadMoreEnd(), then a(true) and b0(). finishRefresh calls Y(1) and E(1). The names say nothing about their purpose, and they tie the fragment to the old package.

I map each call by the role its context gives it. x0 becomes setOnRefreshListener and n0 becomes setOnLoadMoreListener. a(bool) becomes setNoMoreData, b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1). G(true) becomes setEnableAutoLoadMore(true). Its comment says it turns on the "no more data" display, so I should check that wording against what the new call does. The imports move to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.layout.api.RefreshLayout. The sibling fragments (coupon list, attention, collect) get the same treatment, so the whole screen family stays consistent.

I keep RefreshStartListener and RefreshFinishListener from refresh.listener rather than switching to the library's own listener interfaces. That keeps the change small. The risk is that setOnRefreshListener and setOnLoadMoreListener in the new package probably expect the library's listener types, so those two classes need a look. This fragment's callbacks are named onRefreshStart and onRefreshFinish, while the attention and collect fragments override onRefresh and onLoadMore. I need to confirm that each override still matches a method the listener actually declares. I should also check that the layout XML and any remaining uses of the old package elsewhere are moved too, or the view will fail to inflate.

Behaviour must not change. A test should show that a refresh reloads the list and clears the no-more-data state. It should show that load-more with 10 held and a total of 10 drops the new page and leaves the footer in the end state, while load-more below the total appends the page. It should also show that finishRefresh stops both the refresh and load-more animations, and does nothing when refreshLayout is null.